The indicator-based fragment activity no longer lines up with the current screen utility, channel panel and player helper APIs, which have been renamed and reshaped elsewhere in the project. As a result the activity stops building. It needs to be brought back in line so it compiles and keeps its behaviour. That behaviour is: screen metrics are initialised when the screen height is still zero, the tab bar's right margin is dropped when there are fewer than five channels, and the player's state decides orientation when rotation is disabled.

Right now the activity calls the old entry points. In setup, when ScreenUtil.screenHeight is 0 it calls ScreenUtil.init(this). It checks channelPanel.getTabCount() against 5 to decide whether to zero the tab indicator's right margin. In onConfigurationChanged it reads getPlayer().getPlayHelper().getScreenState().getOrientation() and compares it to 0 (portrait branch) or 1 (landscape branch). Only then does it consult the "isxuanzhuan" preference and force the orientation back. Those calls probably no longer resolve, because the surrounding code has moved on. FrameworkInit now calls ScreenUtil.initMetrics. The play and grid handlers, the download click listener and PlayActivity all reach player state through getPlayHelper().getPlayFragment(), where some of them used to go through controllers, screen or video state objects.

I'll take the narrowest route and swap each stale call for its current equivalent. That means ScreenUtil.initMetrics(this), channelPanel.getOptionCount(), and getPlayHelper().getPlayFragment().getPlayMode() for the two orientation checks. This matches how PlayHandler and VideoGridHandler now read play mode. I'm not adding compatibility shims on the old names, because the other callers are being migrated the same way and the old methods are likely gone. The surrounding logic stays as it is: the screenHeight == 0 guard, the < 5 threshold, the 0/1 comparisons and the "isxuanzhuan" default of true. One thing still needs a look. PlayActivity uses getPlayFragment().getMode() for its screen-mode orientation checks, so I should confirm what getPlayMode() returns before relying on it here. I'll also check whether getPlayFragment() can be null at configuration-change time. PlayActivity guards against that, and this activity only checks getPlayer() != null.

A test should confirm three things. Metrics are initialised only when the screen height is zero. The right margin is removed with four channels and kept with five. With rotation disabled, a portrait or landscape change forces the expected orientation for each play-mode value.